The share and edit actions in the media preview screens are broken against the current utility and editor APIs. Sharing a downloaded item should hand the local file to the system share flow, and opening the video editor should pass a clip the editor can load.

Right now the preview activities call ShareUtils.share with a local path after a short delay once the download finishes. openVideoEditor fills a ClipInfo through setSourcePath and setMediaInfo(MediaProbe.getMediaInfo(...)). Those entry points no longer match what the share helper and the clip model expose. The path-based share is now ShareUtils.shareFile. ClipInfo takes a plain path and a duration, and the duration comes from MediaProbe.getVideoDuration. I will point every caller at the file-sharing method instead of keeping a wrapper. The same call sits in PreviewBaseActivity and in both branches of PreviewActivity: the immediate share when localPath is set, and the share after download when action is 20.

For the editor, the clip only needs its path and duration, so I set just those and stop probing the full media info. Other callers that build ClipInfo, such as openVideoEdit, probably need the same treatment and still need a look. A test should check that sharing a downloaded file reaches shareFile with the exact path. It should also check that the clip handed to VideoEditActivity has the URL as its path and a duration that matches the probe.